Tapping the phone button on the bus order screen before the order details have loaded crashes the app. The order is only set after the first successful fetch, so a quick tap or a failed fetch leaves nothing to read. The call sheet should still open, show "--" for the customer number, and do nothing when that row is tapped.

In ActivityBusOrder, phone(View v) builds a full-width bottom sheet and fills the customer row straight from order.getMobile(). The click handler on that row also calls order.getMobile() to decide whether to open the dialer. The order field stays null until the first successful fetch, so both calls throw a NullPointerException if the user opens the sheet early or the fetch never succeeds. The code already handles a missing number by showing "--", and the click handler skips both null and "--". The simplest fix is to treat a null order the same as a null mobile: add an order == null check ahead of the existing test when setting the text and again in the click guard.

I could hide or disable the button until data arrives, but that means touching layout and fetch code. The service line row stays usable this way. I have to guard the click handler separately because it runs later, and order can still be null then. I'll update the doc comment to describe the "--" behaviour. A test should open the sheet with order null and check that "--" is shown, that tapping the customer row starts no dial intent, and that nothing crashes.